When a job has several Database Lookup systems, the multiple-row settings of one lookup leak into the others: whichever lookup is configured last decides whether every lookup returns one row or many, and how many. On top of that, when events are looked up at the same time, the rows collected for one event can mix with, or be wiped out by, those of another. Each lookup should keep its own multiple-row setting, and each event should get exactly the rows its own query returned, even under concurrent load. Otherwise multi-row results are silently wrong.

Today `DatabaseLookupHelper` keeps everything as static state. `dataListMap` gathers column values across rows, and `isMultipleRowEnabled` and `MAX_ROWS` hold the mode. `DatabaseLookup` pushes its profile values into the helper through the static `setMultipleRowsEnabled` and `setMaxRows` during setup. It then calls the static `lookup` per event and finally `clearMap`. Every lookup activity in the process therefore shares one mode, and the last one configured wins. Every event in flight also appends into one map, and any event's `clearMap` can empty it under another.

My plan is to make the helper an instance and give each `DatabaseLookup` its own. The mode and row limit then belong to the activity that set them. A single activity still serves events on several threads at once, so the collecting map cannot be a plain instance field either. I'll make it a `ThreadLocal`, since one lookup runs start to finish on one thread. I could synchronize `lookup` instead, but that would serialize every database call of an activity. I could also thread a local map through `executeQuery` and `decode`, but that touches every signature for the same effect. With the thread-local map, `clearMap` must clear only the current thread's map. That matters because pool threads are reused, and a leftover map would hand one event's rows to the next. `clearMap` is called after the result code is worked out on the path I'm touching. I still need to check that no other path returns without reaching it.

Turning the static methods into instance methods means every other caller of `lookupStatement`, `validateResult`, `lookup`, `clearMap` and the setters has to be found and moved onto an instance. `validateResult` and `lookupStatement` are public, so I need a search across the project for those callers.

The test helper `start` should take extra system names. These are configured with the same pool and query as `Lookup`, plus `enableMultipleRows` set to true. The setters in `DatabaseLookup` only run when both `enableMultipleRows` and `maxRowsAllowed` are non-null. The test sets only the first, and the helper's `MAX_ROWS` field starts at 0. So I need to check what `maxRowsAllowed` defaults to in the profile, and how a limit of 0 is treated. The expected ten rows depend on that.

The test should pin down both halves of the problem. First, it runs a ten-row query through `Lookup`, which stays single-row, and expects result code 1. That code probably stands for "more than one row". Getting it shows the `Rows` system's setting did not leak across. Second, it submits a hundred `Rows` events on a two-thread pool. Each must come back with exactly the list 1 through 10, in order. Duplicated, missing or emptied lists would reveal a shared map.